Some names in MainActivity are confusing. The StoragePaths field is called data11Utils, which says nothing about what it holds. The close-button listener's parameter is an opaque v1. The link helper's separator parameter is named sp, which shadows the static SharedPreferences field sp. We want clearer names with no change in behaviour.

The helper link(String[] strings, String sp) returns an empty string when either argument is null. Otherwise it joins the strings, putting the second argument between elements. Its parameter sp shadows the class's public static SharedPreferences sp, so a reader can easily mistake which one is meant inside the method. Renaming it to separator removes the shadowing and says what it is. The null check and the assignment to add both use the new name, so the join logic itself stays the same. The StoragePaths field data11Utils gets the descriptive name storagePaths, and the lambda parameter v1 on the close button becomes closeButton. That also keeps it from being read alongside the outer v.

This is a pure rename with no changes to signatures or types. Callers of link pass arguments by position, so they are unaffected. I still need to check every use of data11Utils elsewhere in this class and update it to storagePaths, or the build breaks. A quick test of link should confirm the same results as before: null inputs give an empty string, and normal input gives the elements joined with the separator.